Snackbar calls across the social-list screens use an inconsistent set of older method names. In this activity alone there are showErrorText, showSuccessRes and showErrorRes, and other screens add showError, showErrorMessage and showInfoResId. The screens should use DravadexSnackbar's unified naming instead, so message display reads the same everywhere and the old variants can go away.

In MuteListActivity, three places show a snackbar. The error callback of deleteMuteEntry calls showErrorText with ex.errorMsg. Its success callback calls showSuccessRes with ResourceIds2.fc before resetting page to 1 for a fresh reload. The list-load failure path calls showErrorRes with ResourceIds2.T4 after closing the refresh header. Sibling screens (BlockListActivity, ModeratorListActivity, RalviRaDialog) call their own variants for the same kinds of message. The consolidated API is error for text, errorWithResId for string resources and infoWithResId for informational resources, so each call here maps onto one of those.

The success message moves from a "success" method to infoWithResId. That fits what the other screens do, since ModeratorListActivity already shows its success messages through the info variant, though how the info style looks next to the old success style probably still needs a look. Nothing else changes here. Dialog dismissal, the loading flag, page resets and the refresh handling stay as they are. Any other callers of the old names elsewhere in the project need the same update. A test should check that each path still shows the expected text or resource in the right style.